When a request's params map holds a java.io.File, the converter sends it as the file's toString text, so the upload never carries the file itself. File values should go out as file params. Lists and other values should keep their current handling.

In the branch that walks requestParams key by key, ParamsConverter sends List values through putUrlParams unchanged. Any other non-null value goes to put as its toString text, and nulls are dropped. A File is not a List, so it falls into the toString path and becomes its path string as a url param. That is why uploads arrive without the file. The fix is a File check ahead of the List check that calls params.put(key, File), which is HttpParams' file overload. I put it first so the catch-all toString branch can never claim a File. The leading comment needs to mention files too.

The earlier branch of this method, before the else, is probably a separate conversion path. I haven't touched it, and it still needs a look to see whether files matter there. A test should build a RequestConfig with a File and an Integer in the map. It should assert that the File appears in fileParamsMap as the same object and that the Integer still lands in urlParamsMap as "3".